Many screens have a method called initStatusBarHeight that has nothing to do with the status bar. In UserFollowsActivity it reads the user id and name from the intent and loads the follow list. The name misleads readers, so each should be renamed to say what it actually does.

In UserFollowsActivity, onCreate calls setupViews and then initStatusBarHeight. That method reads taUserId and taName from the TaInfoActivity extra keys. When the id is zero or greater, it probably starts the follows request, which needs userAdapter. The comment in onCreate about call order refers to the method by its old name, so it has to be updated too. I'm naming it readIntentAndLoadFollows, which covers both the intent reading and the loading. That mirrors readIntentAndLoadFollowers in UserFollowersActivity.

The rename is private and only changes identifiers. Behaviour stays the same: the id still defaults to -1, a negative id still sends no request, and setupViews still runs first. The other activities and MainActivity get the same treatment. MainActivity's method is public and fragments call it, so those call sites must change with it. A build will show whether anything still refers to the old name. Tests only need to confirm the follow list still loads for a valid id.